Checking a folder tree at level 1 crashes with a NullPointerException when the folder can't be listed, for example when it is unreadable or not a directory. The check should log that the tree of that folder is not ok and fail cleanly instead of throwing, as level 0 already does.

In verifyTreeDSP, `files` comes from `file.listFiles()`, which returns null when the path is not a readable directory. The level 0 branch guards against that. The level 1 branch does not. When `dirMatchWithJrxml(dir)` is true, it goes straight to `files.length`, so an unlistable folder throws instead of returning false. The comments even say so, which suggests this is a known gap rather than intended behaviour.

I'll put the null check at the top of the level 1 branch, before `dirMatchWithJrxml`. That logs "arborescence de " + nom + " pas ok" and returns false, matching how the method reports other failures. Putting the check only inside the jrxml branch would leave any later use of `files` in the else path exposed. I'll also update the comment at the `listFiles` call to say that null now fails the check. A test should point level 1 at a path that isn't a directory, then confirm it returns false and logs the "pas ok" message without throwing.